In the today's-collection screen, the list that holds today's entries is called `groupedItems`, yet the code builds one entry per record dated today, not one per party. The name suggests grouping that never happens and could mislead anyone editing the count or totals. Rename it so it says what it holds, with no change in behaviour, as part of a wider cleanup of misleading or cryptic local names across the app.

In the background load, the code makes a local list named `groupedItems`, adds a `TodayVasoolItem` for each record dated today, then on the UI thread copies it into `allTodayItems` and shows its size in `tvTodayVasoolPartiesCount`. The comment above the loop already says it is one item per record, not one per party, so a party with two receipts shows twice. The name `groupedItems` contradicts that comment. A reader could fairly assume the list is grouped by party and wonder why receipts look duplicated, or "fix" the loop to group them. I'll call it `todayItems`, which matches the `todayStr` filter and the target field `allTodayItems`.

This is a rename of one local, and it must cover the declaration, the add inside the loop, the `addAll` and the `size()` call. The list is declared inside the background work and only read in the lambda, and it is never reassigned, so capturing it stays legal. Nothing else moves. `totalTodayCollection` and `snapshotTotal` are left alone. The count view is still named "parties" while it counts records. That mismatch is probably worth a separate look, but I am not changing it here. A test only needs to confirm that the loaded list and the count display stay the same.